The adapter's refuse click handler builds its request with an unclearly named params type from com.ab.c and calls a method named just `a`. Use the library's readable request-params class and its put method, matching the rest of the app, so the code can be understood and kept consistent.

Right now the refuse click listener in the adapter gets a params object of type `i` from `CommonUtil.buildUserParams(adapter.context)`. It adds "PlanId" from `adapter.plans.get(position).getFlag()` through `params.a(...)` and then passes it to `adapter.sendRequest` with `refuseUrl`. The names `i` and `a` tell the reader nothing. The sign listener, `CollectionActivity`, `CheckPlanActivity` and the push message provider are all moving to `com.ab.http.AbRequestParams` with `put`, so this file should follow.

My plan is to swap the import for `com.ab.http.AbRequestParams`, declare `params` with that type, and call `put` in place of `a`. The key, the value source and the `sendRequest` call all stay as they are. `CommonUtil.buildUserParams` has to return `AbRequestParams` too, or this will not compile, so I still need to check it. A test should confirm that a refuse click still sends PlanId set to the plan's flag to `refuseUrl`.